The file-download screen is hard to read and maintain. It calls framework and library methods through short, unclear names such as D(), I(), u(), ab.m(true), ButterKnife.a, .d() and .e(), and it spells out the whole view-model store lookup by hand, twice. The screen should say the same things in the standard AndroidX and ButterKnife terms. Its behaviour must stay exactly as it is: the missing-id handling, the permission and "wait for downloads" dialogs, back and home handling, and the view-model reuse. The neighbouring activities and fragments need the same cleanup so they read consistently.

Right now onCreate in ActivityFileDownload fetches its two view models by hand. For each one it builds a factory, gets the store through u(), and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It throws if that name is null. It reuses a stored instance of the right type, calling the factory's b() hook when the factory is a y.e_2. Otherwise it creates a new instance, through c(key, class) when the factory is a y.c_2 or a(class) otherwise, stores it, and calls a() on anything it displaced. The same block appears again for SessionViewModel. The rest of the activity goes through equally opaque names. D() opens the dialogs, I() and m(true) set up the action bar, ButterKnife.a binds the views, session.d() reads a LiveData value, and fileList.e() observes one.

That lookup is the standard ViewModelProvider.get behaviour: default key, reuse when the type matches, otherwise create and store. So I plan to replace each block with a ViewModelProvider built from getViewModelStore() and the existing factory, then call get(ReceiveViewModel.class) or get(SessionViewModel.class). I keep LongArgViewModelFactory and StringArgViewModelFactory and type them as ViewModelProvider.Factory. I do not write a shared helper. The provider already is that helper, and another hand-rolled copy would keep the same readability problem. The short provider form used in the file-selection screen, new ViewModelProvider(this), does not fit here because these models need argument factories.

The remaining names map directly. D() becomes getSupportFragmentManager(), and I() with m(true) becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). ButterKnife.a becomes bind, .d() becomes getValue(), and .e() becomes observe. That needs AppCompat's ActionBar import and the androidx.lifecycle imports in place of d.n.x, d.n.y and d.n.z. The LinearLayoutManager is currently built as LinearLayoutManager(1, false). The public constructor with an orientation takes a Context, so I pass this and keep vertical, non-reversed. Some of the new lifecycle imports are probably unused in this file afterwards, and I still need to check that.

The ordering has to survive. The session id comes from fileViewModel.session, so the ReceiveViewModel lookup must run before the SessionViewModel one. Both use the same activity store, and they don't collide because their keys differ by class name. An existing ReceiveViewModel is reused as it is, so after recreation the id given to the factory is ignored, and get keeps that. The -1 sentinel check and its early return stay ahead of both lookups. The cast of session.getValue() to Session still assumes the value is set. I leave that as it is, but a null there would still crash. ButterKnife binding stays after setContentView so that recyclerView is not null.

Other screens need the same treatment, and I'll keep them consistent. WelcomeActivity and UserAgreeFragment repeat the same lookup for AgreementViewModel. In the fragment the overridden lifecycle methods also carry short names: S becomes onCreate, W becomes onCreateView, q0 becomes onViewCreated, v0() becomes requireActivity() and y() becomes getResources(). ActivitySelectFile extends d.b.c.i_2, which becomes AppCompatActivity. Further files change as well, and each one still needs to be checked to confirm its names map the same way.

A test should confirm the behaviour is unchanged. A launch with no messageId is reported and closed before any view model exists. Recreating the activity returns the same ReceiveViewModel and SessionViewModel instances. Back or home while hasTasks() is true shows the "请在下载完成后退出" or "请等待下载完成" dialog under the "error-tip" tag and keeps the activity open. Denied permissions show the dialog tagged "permission-tip". The list lays out vertically, and the adapter updates when fileList changes.